The presenters and the screens that implement them refer to each contract's view as `View2`, an unclear name that differs from the usual `View` naming. NearlyPresenter and its activity should type against `NearbyStoreContract.View`, so the code reads consistently and matches the other contracts.

NearlyPresenter is declared as a BasePresenter over NearbyStoreContract.Model and NearbyStoreContract.View2, and its constructor takes a View2. The constructor passes the model and the view on to super and assigns rxErrorHandler and the other dependencies to its fields. The name View2 is unclear. The same pattern runs through LoginPresenter, HomePresenter, UserInfoPresenter and the others, so the fix has to land on every contract together. Otherwise some presenters would still point at an interface name that no longer exists.

For this file I only retype the generic parameter and the constructor argument to NearbyStoreContract.View. I considered keeping View2 as an alias that extends View, but that keeps the confusing name alive, so I don't. The contract's interface, probably declared as View2 today, still needs a look and a rename. NearlyActivity has to implement NearbyStoreContract.View, and any dagger module or component that provides the view probably needs the same update. No behaviour changes, so a clean compile of all presenters and activities is the real test.